Switching diagnostics off on the about page (settings → 关于) does not survive a restart. The choice is saved, but after the app restarts diagnostics are being recorded again. The saved switch should be what decides whether recording happens, from the start of every launch, so that a user who turns it off stays opted out.

Today the about page's switch updates `UiPrefs2.diagnosticsEnabled` and sets `AppDataCleaner.INSTANCE.getSyncWorker().enabled` to false. The existing test checks both of those. Nothing reads the saved value back, though. A fresh process builds a new exporter whose `enabled` starts true, and it stays true whatever the prefs say. `HostServices.prepare()` already runs before anything reads state, as its doc comment says. It is suspend, so it can await the settings flow.

I'll have `prepare()` read the first emission of `settingsStore().repository`, cast it to `UiPrefs2`, and copy `diagnosticsEnabled` into the sync worker's `enabled` before it initializes the school account. I prefer this to having the exporter read prefs itself at construction, which would need a blocking read or a dependency on the store from inside it. The cast assumes the repository emits `UiPrefs2`, which probably needs a check. In the test, after turning the switch off, I simulate a restart by setting `enabled` back to true. Then I call `prepare` through `runBlocking` and assert that `enabled` is false again.